Opening the edit-playlist screen depends on the view model factory wiring up its dependencies. That wiring still asks the scope for the old offline-download helper type, which is no longer what the dependency graph provides under that name. It also passes constructor arguments by names that may no longer match. The factory needs to build EditPlaylistViewModel against the current dependency types so the screen resolves again.

The factory object takes the playlist from the parameters holder. It resolves five dependencies from the scope: PlaybackEventConsumer, PlaylistCollectionMapping, the offline-download dependency, DialogNavigator and StringResolver. It then calls the EditPlaylistViewModel constructor with named arguments. The offline-download dependency is still typed and resolved as offline.OfflineDownloadHelper. The type the graph now registers for that role is ErrorReporter in app.offlinedownload, so I switch both the import and the resolve call to it. I keep the local name offlineDownloadHelper so the rest of the body stays readable.

For the constructor call, I drop the parameter names and pass the arguments positionally. The names in the EditPlaylistViewModel signature probably no longer line up, so named arguments are fragile here. The sibling create-playlist definition gets the same treatment. The cost is that order now carries the meaning. The arguments must follow the declared order exactly: playlist, playbackEventConsumer, playlistCollectionMapping, the reporter, dialogNavigator, stringResolver. I still need to check that signature.

The app module registers this object under EditPlaylistViewModel, so that registration has to point at this definition's current name.

A test should build a scope with fakes for each dependency and resolve EditPlaylistViewModel with a playlist parameter. It should then check that the instance gets the given playlist and the reporter in the right slot.